On the deposit screen, tapping an amount item marked as un-clickable leaves the old highlight and input text in place but still changes the stored selected amount. The stored selection then no longer matches the highlighted item, so later steps can act on an amount the user never picked. Tapping an un-clickable item should leave the selection unchanged, while still being tracked.

Right now onItemClick assigns activity.selectedAmount from amountAdapter.getItem(position) before it checks isUnClick(). When the item is un-clickable, the listener calls ThinkingDataAutoTrackHelper.trackListView and returns early. At that point it has skipped selectPosition and the input-text update, but selectedAmount has already been overwritten. The highlighted position and the field drift apart. Whatever reads selectedAmount later probably uses the wrong bean.

The fix is to fetch the item into a local variable and run the isUnClick check on that. I only assign selectedAmount once the item is known to be clickable, right before selectPosition. The rest of the method still reads selectedAmount.getAmount(), so I keep the assignment ahead of that call, and the null-or-empty amount handling stays as it is. Tracking on the un-clickable path is unchanged. A test should tap a clickable item and then an un-clickable one. It should assert that selectedAmount still holds the first bean and the adapter's highlight is unchanged. It should also check that a tap on a clickable item updates both.